The VOD player plugin still downloads subtitle files through the old `HttpClient` helper, while other parts of the app already make their requests through `OkHttpUtil`. The subtitle download should go through the same HTTP utility as the rest of the codebase, so that there is one network path to maintain and the older helper can be retired.

Today the caption download in the VOD player plugin builds `downUrl`. A URL starting with "http" is used as is; anything else goes through `SdkManager.buildDownloadUrl` with the subtitle key. It then calls `HttpClient.download` with the URL, the file name and the captions directory, plus an anonymous `HttpClient.ResponseCallback`. The same migration is already under way elsewhere. `SdkManager`'s callbacks, `ReportApiUtils` and `DownloadManager` are all moving to `OkHttpUtil`, and `IptvFetchCallback` already implements `OkHttpUtil.ResponseCallback`. This call is one of the remaining users of the old helper.

The fix is a straight substitution. I swap the import, call `OkHttpUtil.download` with the same four arguments, and implement `OkHttpUtil.ResponseCallback`. I still need to check that `OkHttpUtil.download` accepts that argument order. I also need to check that its callback has the same method set, or default bodies where the anonymous class doesn't override them. The callback logic that releases the subtitle key on both success and failure must keep working. A test should confirm that the subtitle file lands in `captionsDir` and that the key is released on both the success and failure paths.